The loop in AppearanceComposables that builds value parameters from indexed type parameters reaches into internals: it calls hasNext through the iterator's b field and reads IndexedValue's a and b fields. That bypasses the public API and breaks if those internals change. It should use the public accessors, with unchanged behaviour.

Today the loop casts indexedIterator to Iterator and asks it2.b.hasNext(), which goes around the iterator's own contract. It also reads the element's position from indexedValue.a and the type parameter from indexedValue.b. These are raw field accesses on library types, and the loop depends on them. Other places in the project are moving from the same kind of field reads to their getters, for example getUiFlow() and Preferences.Key.getName(). This loop should follow suit: it2.hasNext() on the iterator itself, and getIndex() and getValue() on IndexedValue.

The behaviour must stay the same. The position still becomes the value parameter's index, so indices run 0, 1, 2 in type-parameter order. The loop still breaks when the iterator is exhausted, and each value is still cast to he.p0_2 before its name is read. The parameter-naming logic after that is untouched. I should still check whether other code reads iterator or IndexedValue fields directly. A test should show that for a declaration with several type parameters, the value parameters come out with matching indices and names in order, and that an empty list produces none.